The Snowplow tracker always sends to one fixed collector address written into the code, so it ignores the collector the backend is configured to use. It should send to the backend's configured collector instead. There should also be a way to send the events the tracker still holds right away, rather than waiting for the next batch, so they are not left sitting in the queue.

Today `SnowplowTracker` sets `SNOWPLOW_ENDPOINT` once, when the object is built, to a fixed string. I want the value to come from `ZenneZoConfig.Snowplow.getEndpoint(context)`, and I still need to confirm that accessor exists in the config. A plain initializer won't work, because `context` is only set in `onInit`, after construction. So I'm turning the property into a getter that reads the setting each time it is accessed. I prefer this to `lazy`, because a lazy value read too early would stay cached. Any code that reads the endpoint before `onInit` probably gets no usable context, so I need to check every caller.

For sending events early, the tracker's `delegate` holds a `TrackerHolder`. I'm adding a `flush()` method that goes through `trackerInstance` to the emitter and calls its `flush`. It deliberately does not call `ensureTracker`, so flushing before any tracker exists does nothing instead of building one. The cast is `as TrackerHolder?`, which is fine for a null delegate but would throw on any other type, so I need to confirm `TrackerHolder` is the only thing stored there. Tests should check two things. First, the endpoint matches the configured value once `onInit` has run. Second, `flush()` does nothing when no tracker has been built, and triggers the emitter's flush when one has.